When a buyer applies a coupon to an astro service and then pays through Razorpay, the payment status that is reported back is expected to carry the discounted price they actually paid. We need to make sure that amount matches the discounted price and not the service's original list price. Otherwise order records and receipts for coupon purchases would show the wrong total. The coupon checkout test should cover this.

In ActAstroServicePayment, once the order call succeeds, the handler saves the order id and sets a local amount. That amount is the value the server returned, or service.priceRs when that value is null or empty. Then it calls pay(). The amount lives only in that scope, and serviceInfo.priceRs is never updated. Anything later that reads the price from serviceInfo, probably including the Razorpay status post that follows payment, can still see the pre-coupon price. The fix is to copy amount into serviceInfo.priceRs before pay(). That way the post-payment path and the status screen read the same figure the buyer was charged. The other option is to thread amount through pay() and its callbacks. That means touching more signatures, while serviceInfo is already the object those steps share. I still need to check where RazorpayPaymentRequest gets its "amount" param, to confirm it really reads serviceInfo.priceRs.

The fallback case matters too. When no value comes back, amount is the list price, so writing it back changes nothing.

For the test, the coupon scenario already waits for "Price: Rs. 240.0" and checks that serviceInfo.couponCode is "ASTRO20". I'll take the requests the screen has finished through ShopScreens.finished(form) before payWith. After the status activity starts, I'll find the RazorpayPaymentRequest in that list and assert its "amount" param is "240.0". That pins down that the status post reports the coupon price, not the list price. The new imports needed are Volley Request, List, ShopScreens and RazorpayPaymentRequest.